On the My Car page, a user can fill in a plate prefix and number without choosing a vehicle type and press start. The form should stop and tell them "请选择车辆类型." so that no car record goes in without a type. A test should pin this behaviour down.

The existing tests in this class reach the car page through openFromMyPage with the lay_car row, log in with a phone number, and read toasts through ShadowToast. The "add car" form asks for a plate prefix, picked into txt_plate_label with the pick helper, a plate number in et_name, and a vehicle type, then submits through btn_start. Nothing yet checks what happens when the type is left unset. A car saved without a type is probably incomplete data, so the form should refuse it and show a toast.

I'll write a test that fills in everything except the type. It picks "京" as the prefix, enters "A12345", clicks btn_start, and asserts that the latest toast is exactly "请选择车辆类型.". Filling in the prefix and number keeps the missing type as the only gap, so the toast can't come from an earlier check. If the form's validation doesn't yet check the type before the plate is submitted, that check still needs a look in the fragment.